When HotkeyListener receives more than one start command, each start registers a new volume-settings observer and the earlier ones are never released. After the service is destroyed, stale observers stay registered on Settings.System. They keep reacting to volume changes and hold the service. Repeated starts should leave exactly one observer, and destroying the service should leave none.

Each call to onStartCommand builds a fresh VolEventHandler and a fresh SettingsContentObserver, assigns it to mVolOb, and registers it with the application content resolver. The old observer is simply overwritten. Teardown can only unregister whatever mVolOb points to at the end, so a second start leaks the first observer. The simplest fix fits the existing flow. If mVolOb is already set when a start comes in, I unregister it before creating and registering the replacement. I considered registering once in onCreate instead. But the observer depends on the handler that onStartCommand recreates, so I keep the registration where it is and make it replace the old one.

The test should start the service twice (startIds 1 and 2), then destroy it, and assert that the shadow content resolver has no observers left on Settings.System.CONTENT_URI. It should still check that UDPCmdService stops, as before. I still need to confirm that onDestroy unregisters mVolOb.